HomeFeedTest borrows the preview URL and the post-writing helper from StoryPagerTest, and ProfileJobsTest keeps its own near-identical copy of that helper. Tests should not depend on each other's internals. The fixtures for writing a post in the shape PostStep2 publishes should live in one shared place, so every test builds the same post and none breaks when another is edited.

Today StoryPagerTest defines the package-private PREVIEW and ITUNES constants and a static post(path, owner, username, track) that writes a full post map under path/<key>, including the youtube_url the pagers read, then idles and returns the key. HomeFeedTest reaches into StoryPagerTest for both the constant and the helper. ProfileJobsTest has a private post that returns the map rather than the key, uses "default" thumbnails, and has no youtube_url. I am moving the StoryPagerTest version and the two constants into TestSupport, which every test already uses for reset, signIn and idle. Keeping the duplicate in ProfileJobsTest would leave the two versions free to drift apart.

In HomeFeedTest this only means pointing the addMediaInfo call and the 50-post loop at TestSupport. ProfileJobsTest needs the map for its bookmark case, so it will read posts/<key> back through TestSupport.read and cast it. That read should be checked to make sure it returns a mutable map. No new test is needed, because the existing tests should pass unchanged.